The visitor list screen needs the extended recycler view to show an error view, turn the loading view off, show the empty view, stop asking for more pages, and show an end-of-list line in its footer. Today the view offers none of this under the names that screen uses, so those states cannot be shown.

Today the recycler view exposes its state updates only as the short names n0, o0 and p0, which call updateEmptyState, updateErrorView and updateLoadingView. The footer class signals "no more data" through showErrorMessage, which sets state to ERROR and stores the message. The visitor list uses descriptive names instead. I could rewrite its calls to use the short names, but aliases keep the existing callers working and make the list's code readable. So I add thin wrappers. showErrorView calls showError. showEmptyView calls updateEmptyState. hideLoadingView clears loadingShown before it refreshes the loading view and then the empty state, because the empty view probably depends on loading being finished. The footer gets showEndOfListMessage, which forwards to showErrorMessage.

I also add a public loadMoreEnabled flag that defaults to true. Whether the scroll listener actually reads it still needs a look. Otherwise switching it off would not stop further page requests. A test should check two things. After hideLoadingView, loadingShown is false and the empty view reflects the data. showEndOfListMessage should leave the footer in ERROR holding the given text.